Several screens, previews and static lists still call opaque collection helpers such as V5.l_2.m and V5.m_2.e to take the first element of a list or to build one. That makes the code hard to read and ties it to unclear names. Those spots should use the standard Kotlin collection functions, with behaviour unchanged.

In this lambda the secondary branch builds a MainScreenState from a card taken out of SettingsData.carrierEntries through V5.l_2.m. From the comment and how it is used, that helper probably returns the first element, and it throws on an empty list. Other places use the same helpers: SettingsData builds its lists with m_2.e and sizes an ArrayList with n_2.h, and StatusChipComposables, CardTypeScreen, LanguageDialog and ServiceScreenContent call them too. I want the obvious standard calls at each site: CollectionsKt.first, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Each file gets its import.

I'm not writing local wrappers, because the standard library already has these functions and a reader knows them on sight. I'm also not switching to getOrNull. An empty list should still throw, not hand a null card to MainScreenState, which the comment here says would reject one anyway. carrierEntries holds six fixed cards, so first is fine here. Probably other users of the V5 helpers still need a look. A test should check that this branch renders with the first carrier card, Asiacell (1000), and that the list order in SettingsData stays the same.